The main-thread scheduler and the Handler-backed scheduler are built on our own in-house scheduler, disposable and hook types, so they can't be passed to RxJava operators. Move them onto RxJava/RxAndroid types so they work with RxJava streams and the standard plugin hooks, such as test overrides.

Today MainScheduler builds its instance through SchedulerSupplier.create around a CallableSupplier and looks it up again through SchedulerSupplier.get on every getScheduler call. That lets a hook swap the scheduler, but the returned type is app.core.Scheduler, which RxJava does not accept. The fix keeps the same shape and keeps the per-call lookup, so a replacement still takes effect at any time. RxAndroidPlugins.initMainThreadScheduler takes the Callable at class init, and onMainThreadScheduler is consulted on each call. I keep the supplier lazy rather than building a Scheduler directly so the init hook can still intercept creation. One thing I still need to check is what initMainThreadScheduler does when the callable returns null, which is probably an exception at class load.

HandlerScheduler has to move with this. It should extend io.reactivex.Scheduler, override scheduleDirect and a Worker, run runnables through RxJavaPlugins.onSchedule, return Disposables.disposed() after dispose, and implement isDisposed, which Disposable requires. Other callers of the old app.core types probably need updating too. A test should confirm that getScheduler returns the replacement after a handler is set on RxAndroidPlugins and the original after a reset.